When someone signs in with an account that has no user document yet, the splash screen sets them up with a bare record that holds only the account's uid. Name, email, time zone, UTC offset, timestamps and an id are all missing, and nothing starts the rest of the user's setup. The new record should be as complete as the one a guest sign-in produces, filled from the signed-in account, and it should kick off setup, so these users don't start in a half-initialised state.

Today `processUser` calls `setupNewUser { }` when the user document is missing. `setupNewUser` builds `UserEntity(uid = userId)` and passes it with the empty callback to `setupNewUserUseCase`. It blocks the thread and returns the model or rethrows the Failure's exception. The entity has every field except uid left at its default, and the callback does nothing. Until a later sync fills things in, the user has no name, no email, no zone or offset, no creation time and no id. Whatever setup the callback should trigger never runs.

I'll build the entity here the way the guest sign-in does. One `now` from `System.currentTimeMillis()` sets both `createdAtMs` and `updatedAtMs`, so they match. `name` and `email` come from the Firebase current user, falling back to "" when either is null. `userZoneId` comes from `Utils.getDefaultTimeZoneId()`. `utcOffset` is `TimeZone.getDefault().getOffset(now)` converted to minutes by dividing by 60_000, which accounts for DST at that moment. `id` is a random UUID. The callback type changes to `(UserEntity) -> Unit`, and the use case's callback forwards the same entity. The call site passes `ProcessUserCallback`, which probably already exists and starts the user's setup; I need to check that it takes a `UserEntity`. Navigation still happens only if setup did not throw.

Tests should check four things for a user with no document. The entity handed to the use case carries the account's name and email, or empty strings when these are null. Its two timestamps are equal. Its offset is in minutes. The callback receives that same entity. A Failure must still throw and skip navigation to `RitualFlowActivity`.